The WebView setup in this activity gates behaviour on bare API level numbers such as 19. These magic numbers are hard to read and inconsistent with intent. The same checks across the app should read as named Android version constants. Runtime behaviour must stay exactly the same.

In WebviewActivity's WebView setup, two checks compare Build.VERSION.SDK_INT against the literal 19. The first decides whether webSettings.setLoadsImagesAutomatically gets true or false. The second, when the app is debuggable, calls WebView.setWebContentsDebuggingEnabled. A reader has to know that 19 means KitKat. Lint tools also tend to flag such literals. Build.VERSION_CODES.KITKAT has the value 19, so switching to it changes nothing at runtime. Both checks keep the >= comparison and the same branches.

I don't want a helper method or a shared constant for this. The framework already names each level, and that is the form other activities and fragments in the project are moving to, for example the other WebView activity and the player and layout code. So I am swapping literals for the matching VERSION_CODES names across those files, keeping each comparison operator as it is, including the strict > 14 and the <= 21 checks. No test can see a difference in behaviour. A compile and a quick debug-build check that WebView debugging still turns on is enough.